The half-expandable bottom sheet API uses parameter names that don't match the usual Compose naming, namely `initialState` on the state factory and `bottomSheetConfiguration` on the scaffold. Rename them to the conventional names so callers, including the preview, read consistently with Material's bottom sheet APIs.

Right now the preview calls `rememberHalfExpandableBottomSheetState(initialState = BottomSheetState.HalfExpanded)` and passes `bottomSheetConfiguration = config` to `HalfExpandableBottomSheetScaffold`. Both names are out of step with the usual Compose convention. Material state factories take `initialValue`. The "bottomSheet" prefix on the scaffold parameter repeats what the scaffold's name already says, so plain `configuration` is enough. Because these are named arguments, renaming the parameters in the declarations breaks every call site that uses the old names. So the preview has to switch to `initialValue` and `configuration`, or it stops compiling.

I'm renaming the parameters outright rather than keeping deprecated overloads with the old names. The API is probably internal to this app, and overloads would only add noise. The other callers in the project still need a look, because any that use the old names will have to change too. No behaviour changes. What matters is that the preview still builds and still renders the sheet in its half-expanded position.